The method in ConfigSource that reads the ad configuration row has two nearly identical loops. One turns the "banners" array into AdEntry objects. The other turns the "interstitials" array into ConfigEntry objects. Both read each element's "network" and "order" and pass the provider along. Any change to how an entry is parsed has to be made twice, and the copies can drift apart. I want one place that parses these arrays. The resulting AdConfig, the error logging and the fall back to an empty result must stay exactly as they are.

Today the lambda fetches the first row for this package name with CACHE_ELSE_NETWORK. It walks the "banners" JSONArray and builds an AdEntry for each element from getString("network"), getInt("order") and the provider field. It then does the same with "interstitials" and ConfigEntry. It reads settings.enabled and builds the AdConfig. Any JSONException propagates from the lambda, doOnError hands it to the LogUtils listener when one is set, and onErrorResumeNext turns the stream into an empty Observable. The two loops differ only in the source array and in which constructor they call.

I'll pull the loop into a private generic helper. It takes the array and a small factory interface whose single method matches the shared constructor shape: network, order, keys. Then AdEntry::new and ConfigEntry::new both fit as method references. I prefer this over a common base type or a switch on a type tag because I don't have to touch either entry class, and the helper stays typed to the list each AdConfig argument expects. The factory's third parameter is typed as Object. I need to check that this is compatible with both constructors' provider parameter, which is probably AppProvider. If it is not, the method references won't compile, and the parameter should use the exact type instead. The helper declares throws JSONException, so it needs the org.json.JSONException import. It is called from inside the existing lambda, which probably already allows checked exceptions, since the old code threw the same ones.

One ordering detail changes: settings is now read before the arrays are parsed. Any failure still goes through the same error path, so the outcome doesn't change. A test should feed a row with a few banners and interstitials and check that order, network and list types come through. It should also check that a malformed entry still yields an empty stream and a logged exception.